The media slider screen does not get the app-wide base context treatment that the application applies to its contexts, so it can behave differently from the rest of the app. The media screens should be launched with that same treatment so they behave consistently.

Right now MediaSliderActivity extends AppCompatActivity, builds its launch intent in createIntent, and takes whatever base context the system hands it. Nothing routes that context through ScreenshotApplication.intercept. Whatever intercept adjusts, probably configuration or resources, is therefore missing on this screen. PreviewMediaActivity has the same gap and needs the same fix.

I'll override attachBaseContext and pass ScreenshotApplication.intercept(newBase) to super. This is the earliest hook, so everything the activity later resolves from resources or services already sees the wrapped context. Doing it in onCreate would be too late for anything AppCompat sets up from the base context. A shared base activity would avoid repeating the override, but for two activities a small override in each is less disruptive. A test should start the activity and check that it ends up running on the intercepted context, not the raw one it was given.